Loader IDs in the fragments are bare integers such as 10, 105, 65, 19, 16 and 15, repeated at every initLoader, getLoader, restartLoader, destroyLoader and switch site. Nothing ties the cockpit list loader in the cockpit fragment to the same loader its campus subclass switches on, and a reader has to work out from comments what each number means. A typo or a clash between fragments would go unnoticed. I want every loader ID to come from one shared, named definition, so the meaning of each ID is clear and all callers agree on it. App behaviour must not change.

Right now the cockpit fragment starts loader 105 when a selectedGGUID exists, so the list comes from the cache with no darkener. Otherwise it turns the darkener on and starts loader 10 for live content. onCreateLoader maps 105 to the cockpit cache URI and 10 to the live URI. Teardown destroys both loaders. Refresh always works on loader 10: it calls forceLoad if the loader exists, initLoader if the fragment is not yet initialized, and restartLoader otherwise. CampusCockpitFragment relies on these same numbers. Its processCursor treats 10 and 105 together by delegating to the base class and then starting study loader 65. The detail fragments do the same thing with 19, 16 and 15. The need is not a bug. The contract between base class and subclass only holds because literals in separate files happen to match.

I'm moving these IDs into the project's shared Constants class as named compile-time constants and replacing each literal with its name. Every case label that now uses one of them needs a static final int, so these have to be true constants. Values computed at runtime would not compile in a switch. I considered protected fields on the cockpit base class, but that only covers the cockpit hierarchy. The details fragments share 19 and 16 across unrelated classes, so one central place fits better. I'm keeping the names I expect other files to reference: LOADER_ID_COCKPIT_LIST, LOADER_ID_COCKPIT_LIST_FROM_CACHE, LOADER_ID_STUDY_DEATAILS, LOADER_ID_DETAILS, LOADER_ID_ADDITIONAL_FIELDS and LOADER_ID_PERMISSION. The misspelling in the study name is unclear, but all callers have to agree on it.

The numeric values must stay exactly as they are: 10 and 105 for the cockpit loaders, 65 for studies, 19, 16 and 15 for the details loaders. Otherwise I would change behaviour, especially where base and subclass both switch on the same ID. Two constants with the same value in one switch would fail to compile, which is a useful guard. Comments that still say "loader 10" or "loader 105" stay accurate as long as the values hold. I also need to check that no other code, such as BaseDetailsFragment's processCursor or the further fragments, still compares against raw literals.

A test should pin the constants to their current values. It should also check that the cockpit fragment uses the cache URI when a GGUID is selected and the live URI otherwise, that refresh reaches the live loader, and that the campus subclass still starts the study loader after either cockpit result.